The server date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is repeated as a literal in the rate, favorite and place parsers and in the sync code. Other magic values, like the metres-to-miles factor and the Google Places URLs, are also scattered inline. These should live in one place so a format change can't leave one copy behind.

Today AccessRate builds its SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss'Z'", sets it to UTC and parses the "c_date" field. The same literal is copied into AccessFavorite, Util and two methods of SyncTask. If the backend's format changes, every copy has to be found and edited by hand. I'm pulling the pattern into a shared constant on the Constant class in map.dev.ipath.constant and pointing each site at it. Here that means importing Constant and passing Constant.DATEFORMAT to the SimpleDateFormat constructor.

The UTC timezone call stays at each site, since the constant holds only the pattern. The "yyyy-MM-dd HH:mm:ss" variant used in AccessDataPlaces and for place posts is a different pattern, so it probably needs its own constant rather than being merged. Behaviour shouldn't change. A parse test on a sample "c_date" string, checking the same epoch millis as before, is enough to pin that down.